The lock screen's view state is reached through two names. One is the data class ViewState, and the other is an alias, LockViewState, that only renames it. Product cell content, the lock screen composables and several lambda dispatchers use the alias, so readers meet two names for one type. The alias should go away, and every use should refer to the lock screen's ViewState directly. Nothing should behave differently.

In app.lockscreen, LockViewState is only a typealias for ViewState, added so screen code could read the longer name. This file imports it. It uses it as the type of the lockViewState constructor parameter, and it casts options to it twice: once to read lockType.ordinal for branch selection, and once to pass the state into AppUtilsKt.PasswordForm. Keeping two names for one type makes every signature look like a distinct type. I am dropping the alias rather than renaming the class, because renaming the class would affect every ViewState user. Dropping it touches only the alias users. The import becomes app.lockscreen.ViewState, and the parameter and both casts use it. Because this is a typealias, runtime types and cast results stay identical. The ordinal branching (0 shows the form, 1 shows the locked actions, anything else is empty) is untouched.

When the alias is deleted, every other file that imports it must switch too. That covers LockStatusEffect, LockScreenContent, ComposeLambda and MultiLambda. One edge case needs a look. Some files import a different ViewState, for example app.ui.compose4.ViewState. Wherever both could be visible, I need to make sure the lock screen's type is the one that resolves. Compiling the project is the real test. Existing lock screen tests should keep passing unchanged.